When the radius server cannot start, for example because its port is already taken or a port setting is missing or not numeric, it logs the failure but exits with status 0. Supervisors and scripts then take a failed start for a clean exit. A failed start should exit with a nonzero status.

Startup in RadiusServerApp runs inside a try block. It reads the accounting port (configuration key 2) and the authentication port (key 1) and starts the threads. Any exception lands in a catch that logs "Failed to start radius server." and calls System.exit(0). The comment above the port parsing even records that a bad value ends startup with exit status 0. Because of this, nothing outside the process can tell a failed start from a deliberate stop. The fix is to exit with 1 in that catch. I also update the comment so it matches. I keep the single catch-all rather than mapping each failure to its own code, because one nonzero status is all a supervisor needs.

The test should reproduce a real startup failure. It holds UDP port 1813 with a DatagramSocket, launches RadiusServerApp as a child process on the same classpath, and discards its output. It then asserts that the process ends within 30 seconds and that its exit value is 1. I call Db.reset() first. The failure probably comes from binding 1813, and resetting keeps the result from depending on leftover database state.